The generated serializers refer to the built-in int, string, boolean and long serializers through short names such as bl2.a, nw5.a, j20.a and gk3.a. Nobody can tell what they are without looking them up. ZoneSerializer is one example: its optional zone indices and its child-serializer list both go through bl2.a. Every serializer should name these primitive serializers by what they are, so the code can be reviewed and maintained. Encoded output and decoding behaviour must not change.

In ZoneSerializer, the optional element indices 2 and 3 (the nullable Integer values num2 and num) are written with w0 and read back with h, both using bl2.a. The child-serializer array also passes bl2.a through ComposeUiHelper.ensureStable twice. Nothing is wrong with how it behaves. The trouble is that bl2, like nw5, j20 and gk3 elsewhere, has a name that says nothing about its purpose. A reader has to work out from context that it handles Integer values. The local variables are even typed as bl2, which makes it worse.

I am going to point every use at the int serializer's descriptive name, IntSerializer.INSTANCE, and give the locals that type. I am not adding comments next to the unclear names, because comments drift and do not help when searching for usages. The same mapping has to go through the other serializers that share these primitives: RevealSerializer, MacdParamsSerializer, TrendSerializer, TournamentSerializer, GroupSerializer, QuizAnswerStateSerializer and the rest. There, strings go to StringSerializer.INSTANCE, booleans to BooleanSerializer.INSTANCE and longs to LongSerializer.INSTANCE. Doing all of them at once avoids a mix of old and new names.

This has to be a pure rename. IntSerializer must still be a bs2, because ensureStable and the bs2[] arrays expect one. Element indices, the order of the c() arrays and the flagMask bits in the decoder all stay as they are. The U0 check for writing defaults, and the null checks in front of each optional field, also stay unchanged.

A round-trip test should pin this down, and it is also the edge case that matters most. It should cover a zone with both indices null and one with both set, under a format that does and one that does not encode defaults. Each encoding should stay identical to what it produces now, and decoding should give back equal objects.